The configuration class has no setting for when the 2025 VAT rates take effect, so the switchover date cannot be read or adjusted in one place. Add a configurable start date, by default 1 January 2025 local time. Also fix the repeat-time setter's misspelled doubled-"c" name.

The Configuration class holds static settings with plain getters and setters. Nothing in it records when the 2025 VAT rates begin, so code that picks rates by date has nowhere central to ask. I'll keep a static long in epoch millis alongside the other fields, with a getter and setter matching the existing style. Its default comes from a GregorianCalendar for 1 January 2025 in the JVM's default time zone, so the moment depends on local time. That is why the field comment says "local time unless set". A caller needing an exact instant can set it explicitly. Using a long instead of a Date keeps the value immutable and easy to compare with System.currentTimeMillis().

The setter setCchduAutoConnectionRepeatTime has a doubled "c" in its name, and I'm renaming it to setChduAutoConnectionRepeatTime. Every caller needs a look so the build still compiles. The nearby doc comment still describes the doubled "c", so it needs updating too. A test should check that the default equals the start of 2025 in local time, that a set value is returned by the getter, and that the renamed setter changes the repeat time.